The premium-features caption builds its font size and line height through a local TextSizes helper instead of the standard Compose sp unit. We want this text to use ordinary sp values so its sizing matches the rest of the UI code and the extra helper dependency goes away.

Right now PremiumFeaturesContent passes TextSizes.fromInt(15) as the font size and TextSizes.fromDouble(22.5) as the line height to TextComposables.text. Those wrappers just produce TextUnit values, and that is exactly what the sp extension from androidx.compose.ui.unit already gives, so 15.sp and 22.5.sp are direct replacements. I swap the widgets.TextSizes import for androidx.compose.ui.unit.sp. Every other argument stays the same: colour, weight, the trailing zeros and nulls, and the composer bitmask values 200064, 6 and 130002. I leave the masks alone because only the way the values are built changes, not which parameters are supplied.

TextSizes is probably used elsewhere, so I need to check other callers before deleting it. That cleanup belongs with the other files in this change. A test or screenshot check should confirm the caption still renders at 15sp with 22.5sp line height and weight W600.